Landscape.surface and some generator code are cluttered with redundant casts and boxing. There are (Block) casts on ternary branches, a raw List, and an explicit Integer.valueOf. This makes the terrain-selection logic harder to read. Tidy it up without changing which block each realm and height gets.

Landscape.surface is one long nested ternary that maps a realm number, and for realm 8 a y above 103, to a surface block. Several branches carry (Block) casts: realm 9, realm 10 and the grass fallback. Every arm already yields a Block and the method returns Block, so the casts add noise without changing the result. I drop them and leave every condition and block choice untouched. The mapping stays exactly as the Javadoc describes. Realm 8 uses its block only when y exceeds 103, and anything unlisted falls through to the last block. Restructuring into a switch is tempting, but that is a larger edit than this cleanup needs.

The same cleanup applies in WindGenerator. I give the settlements list its SettlementPlan type argument and remove the (Block) cast around the surface ternary. With that cast gone, the Block import is probably unused, and I need to check that before removing it. I also let the farmland moisture value 7 autobox. A test should check that surface returns the same block as before for each listed realm, for realm 8 at y 103 and 104, and for an unlisted realm.